On the choose-city screen, tapping the clear ("esc") button after typing a search fails when no city list has loaded, for example when the server returns no communities. Clearing should still just empty the input rather than breaking the screen.

In ChooseCityActivity, the esc click handler empties cityInput and then restores the full list. To do that it reads mList!![0].word for the sidebar and then touches mSortAdapter. If the city list never loaded, mList is null or empty. The forced unwrap then throws, or indexing the first element fails. Either way the clear button breaks instead of simply clearing the text. The adapter null check that comes after never helps, because the first-element read happens before it.

I'll keep setting the text to empty first. Right after that I'll return early when mList.isNullOrEmpty(), since there is nothing to restore. That one check handles both null and empty. Guarding only the sidebar call would leave the rest of the handler working off a list that isn't there. For the test, I'll seed communities with an empty JSON array, open ChooseCityActivity, type "杭州", and click esc. It should assert that the input is empty and that nothing throws.